This page parser no longer builds against the current shared libraries. The collection helper it calls has been replaced by a differently named one. The listener cache now exposes its per-business listener lists and its timed-out pending entities under new names. The ad-position parser is now handed the key/value pair data as a plain string map. The parser should compile again against these APIs without changing any behaviour: null and empty lists and maps must be skipped exactly as before, and listener registration and cleanup must work the same way.

The interceptor leans heavily on one collection helper. It uses `size` to bound loops in `markElementSample` and `parseBlocks`, `isNullOrEmpty` to guard most list walks, and `isMapEmpty` for `video.layers`. Each guard protects a loop that would otherwise throw on a null list. The guarded lists include block elements, button items, related works, the page's card lists (`cardList`, `otherCards`, `extraCardList`, `searchFindCardList`, `pop_cards`), the copied listener entities and the resettable callback lists. The early return in the page parse also relies on it: when `cardList` is null or empty and `data` is empty, the page is returned with only the title bar parsed.

The helper class has been superseded, and its methods are now `size`, `isCollectionEmpty` and `isMapEmpty`. The other modules are going through the same kind of migration, such as renamed adapter and parameter fields and a moved callback type, so this file should follow the same approach. I'll map each call one to one rather than write local null checks. Inline checks would scatter the same logic across a dozen sites and drift from what the rest of the codebase uses. The one thing I must confirm is that `isCollectionEmpty` treats null as empty, just as `isNullOrEmpty` did. I also need `size` to return 0 for null. If either differs, several loops, and the early return in the page parse, would change behaviour or throw.

The listener cache changes the same way. The per-business map that the parser reads with `getVauleFromKv("business_type")` is now `listenersByKey`. The map of timed-out entities keyed by card item id is now `pendingById`. The logic around them stays as it is. The parser still copies the cached list before iterating, so the loop does not see concurrent modification. The get/remove pair still runs inside `synchronized (cache)`, so the lookup and the `removeListener` calls for each label stay atomic with respect to other users of the cache. I'll keep the casts to `CardEntity` and `List<String>` as they are, because the value types have not changed.

`getAdPosition` will take a `Map<String, String>` instead of `KvPair`. Its contract stays the same. It returns null when there is no data, no `main_area_pos` entry, or fewer than three comma-separated parts. It trims and parses "2, Image ,0" into block index 2, IMAGE and element index 0. A number that fails to parse falls back to -1. The body probably reads `main_area_pos` through a field or getter today, so it needs to switch to a map lookup. Every caller must pass the map form, and I still need to check where those callers get it. After that, the `KvPair` import may be unused and should be checked.

Nothing else in the flow should move. Related works still share the card and ad position but never get the block-index flag. `buildButtonMaps` still presets `followButtonItemMap` to null. A video's `endLayerBlock` still takes precedence over `layers`.

Tests should pin down the parts that depend on the helper's semantics. A page with a null `cardList` and empty `data` must return early without touching listeners. A page with an empty but non-null list must behave the same. `markElementSample` with a null list or an out-of-range index must do nothing. `parseBlocks` with a null list must not throw. `getAdPosition` needs cases for a missing key, a value with only two parts, "2, Image ,0", and a non-numeric index that should yield -1. On the listener path, a card item whose id is in `pendingById` must be removed from that map, and its labels must be unregistered from the cache.